Across the UI screens, the Compose modifier values are typed and referenced through an unclear internal alias, R.q_2, and its companion R.n_2.a, where the standard Modifier type is meant. The episode row, title actions, catalog browser and search screens should use the real Modifier and Modifier.Companion throughout, so the code reads as normal Compose and stays type-consistent.

In the episode row, the materialized modifier passed to Updater is typed as R.q_2, and it is built from R.n_2.a. The fill modifier from j.o_2.I(1.0f) is typed as R.q_2 as well. It is unclear what these names mean. The same pattern appears in TitleActionButtons, CatalogBrowserScreen and SearchScreenContent, and probably in other screens too. Anyone reading the code has to map these aliases back to Modifier by hand. I want the declarations to say Modifier, and the companion reference to be Modifier.Companion, with androidx.compose.ui.Modifier imported.

This is only a type and reference change. The calls to R.a_2.d, j.o_2.I, the measure policy and the node emission stay exactly as they are. I am not wrapping or renaming those helpers, because that would spread the change much wider. The risk is that R.a_2.d, j.o_2.I and the layout helpers must accept and return Modifier for this to compile. That still needs a check in their signatures. A compile across all the touched screens is the real test. A quick UI check should confirm the episode row still fills its width and that layout is unchanged.